Screens that show vertical lists configure their RecyclerViews through several differently named view helpers: setupLinearLayout, recycler and initRecyclerView. Callers have to guess which one to use and what each does. We want a single, clearly named way to give a list a vertical layout, used everywhere.

Right now ShippingOptionListActivity calls listView.setupLinearLayout(), EmailYourListActivity calls authUsersRv.recycler(), and PickupAndShippingFormFragment calls recyclerView.initRecyclerView(). All three sit in com.bralalin.mobile.view and probably just attach a vertical linear layout manager. I still need to check that, because if one of them also sets an adapter, a divider or fixed size, folding it in would quietly drop that behaviour. The fix is to settle on one helper named for its effect, setVerticalLayout, and point every call site at it. I'm not adding a fourth alias next to the old ones, since that would keep the confusion going.

Other call sites outside these files probably use the old names, so I'll search the project and migrate them all before deleting the old helpers. The rest of each screen's setup, like the validateZip handlers and the adapter updates, stays as it is. A test should confirm that a RecyclerView passed through setVerticalLayout ends up with a vertical linear layout manager.